Sharing a document from the media gallery does not hand it over as a proper PDF through a content URI. When a user picks a document in multi-select mode and taps share, the receiving app should get a PDF type and a content:// stream it can open. This is issue 19.

The gallery test already covers opening an image, which starts ImagePagerActivity with a filePath extra. Documents go through a different path: the doc mode toggle, multi-select from the action bar, then shareButton. The share intent is wrapped in a chooser, so the real send intent sits under Intent.EXTRA_INTENT. For issue 19, that send intent should carry "application/pdf" as its type and an EXTRA_STREAM Uri beginning with "content://". A raw file path is not enough for that.

I'm extending the existing gallery test rather than writing a new one, because its setup already seeds media and walks the activity. The steps are: click cv_doc_mode, call onActionbarEditPressed with tv_multi_select_mode, select item 0 through mediaList.performItemClick, then share. The test unwraps the chooser and checks the type and the URI scheme. I check only the scheme prefix, so the test does not depend on the provider's authority. The share code itself has to change so that it sets that type and builds a content URI, probably through a FileProvider. That production code still needs a look.